The class that runs the game's states and owns the card table is named GameScreen2, and its table field is table2. GameScreen calls the same object its "actor". None of these names says what the thing is, and they read as leftover duplicates. I want clear, consistent names across the game code, the comments and the test helpers, with no change in behaviour.

GameScreen2 is the state machine that GameScreen hands every frame to once the state goes negative. It owns the CardTable, and it also hosts static helpers such as drawImageClipped, which SpriteSheet and GameScreen call. The "2" suffix, the table2 field and GameScreen's private actor field all hide that role. I'm renaming the class to GameController, the field to table, and GameScreen's field to controller. The comments that name these also change, including the one on the integrity key table and the one in the options code about table.updateSuggestion().

This is a pure rename, so the work is in chasing every reference. The test helpers matter most because they reach in by reflection. GameDriver and MenuTest look the field up by the string "actor", and the compiler will not catch that, so both must become "controller". GameDriver's table(), hand(), tableState(), turn() and seat0Waits() all go through game.table2 and must move to game.table. RulesTest constructs the class directly to seed the random generator. The other files that change and are not shown still need a check for leftover references. No new test is needed: MenuTest and the driver-based rules tests exercising the controller through reflection is what shows the rename held.